MemberSecurityTag finds the class of its member security bean by looking up a string class name at runtime and caching the result in a static field. Renames or a missing class show up only at runtime, not at compile time. The tag should refer to the bean class directly, as other classes across the codebase now do.

At present, when no bean exists yet, the tag checks the static memberSecurityBloxClass. If the field is null, it fills it by calling loadClass with the string "com.zalnenex.blox.logic.MemberSecurityBlox", then calls newInstance on it. The comment on the field accepts that the unsynchronized check can load the class twice. This is a hand-written version of the old `Class.forName` caching idiom. It hides the dependency from the compiler and from refactoring tools, even though the code already casts to MemberSecurityBlox and so needs that type at compile time anyway.

I'll use the MemberSecurityBlox.class literal for newInstance and delete the static field, since nothing else in this class uses it. The Javadoc comment above the field is currently left behind; it now describes nothing and should be removed along with the field. Exception handling stays as it is because newInstance still throws the same exceptions. The loadClass helper in this class is probably unused after this and needs a check. A test should confirm that the tag still creates a new bean, sets newBean, and applies the cube name.